The view binding classes for our list item layouts, including CustomerPhoneItemBinding, implement an interface named `k4.c` and mark their nullness with `@r.o0_2` and `@r.q0_2`. It is unclear what those names refer to. They don't tell a reader or the IDE anything, and code that expects a standard `ViewBinding` can't work with these classes as such. I want the binding classes to implement the AndroidX view binding interface and to use the AndroidX non-null and nullable annotations. That way nullness checks and tooling understand them, and they can be used wherever a normal binding is expected. Their behaviour should stay exactly as it is.

CustomerPhoneItemBinding already has the usual binding shape. It keeps a private QMUILinearLayout root, exposes `container` (the same object as the root) and `txtPhone`, and provides `getRoot`, two `inflate` overloads and `bind`. The `bind` method casts the root to QMUILinearLayout before any lookup. The only problem is the type names. The class implements `k4.c`, every non-null position uses `@r.o0_2`, and the `parent` argument of the three-argument `inflate` uses `@r.q0_2`. I don't know what those names resolve to. Because `getRoot` carries `@Override`, `k4.c` probably declares `getRoot()` in the same way ViewBinding does. That makes `androidx.viewbinding.ViewBinding` a direct replacement.

I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, keeping every position as it is. Only `parent` is nullable. The single-argument `inflate` passes null for it, so marking it `@Nullable` is correct. A null parent with `attachToParent` set to true still fails in `addView`. I'm not changing that behaviour here. I'll use imports rather than fully qualified names so the signatures read cleanly. The other option is to keep the existing names and alias them, but that would leave the unclear types in every binding. The sibling bindings (SearchPositionHistoryBinding, GoodsSpecItemBinding, ItemCustomerStateBinding, ItemPreHisHeadBinding, and others) use the same pattern and need the same swap. Some import `r.o0_2` directly and others qualify it inline, so the import edits differ from file to file.

Afterwards I still need to check two things. Nothing else should depend on these classes being `k4.c`, and the `androidx.viewbinding` and `androidx.annotation` dependencies must be declared in each module. A test should confirm three things: that `CustomerPhoneItemBinding` is assignable to `ViewBinding`; that `inflate` returns a binding whose `getRoot()` and `container` are the same instance; and that `bind` on a root that isn't a QMUILinearLayout still throws ClassCastException.